In the attendance statistics list, a valid clock-in row can show its address text in grey. This happens when the recycled row was last used for a superseded record. Valid rows should always show their normal address colour, so that users are not misled into thinking a valid record is invalid.

In the adapter's bind logic, the branch for superseded or invalid records styles the row: it sets an invalid-face icon on iv_address and probably greys the address text. The else branch for valid rows restores only the blue_shape dot on centerPoint and the color_333 time colour on tv_mykq_time1. It never resets tv_address's text colour. Because BaseQuickAdapter recycles views, a valid row bound into a view that last held a superseded record keeps whatever address colour that record left behind.

The fix follows the pattern already in the else branch. I reset the mutated property explicitly, so tv_address gets color_999 there as well. I should confirm that color_999 is the default address colour in the layout and in the other branches. I'll also update the comment to mention the address colour. A test should bind a superseded item, then bind a valid item into the same holder, and assert that the address colour has been restored.